In QuranPageContent, and in several sibling screen classes, calls to `fillMaxWidth` spell out the full package path `androidx.compose.foundation.layout.SizeKt` inline. The long names make the modifier chains hard to read. The aim is for these references to read like the rest of the file's imports, with no change to layout or behavior. That keeps future edits to these screens easier to review.

QuranPageContent builds its modifiers in two places through a fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`. One is the rounded reader card that gets `ClipKt.clip` with `RoundedShapes.rounded(22)`. The other is the full-width row for each juz start, which then goes into `Components.cardPadding`. Most other Compose types in the file are already imported, so these inline paths stand out and bury the interesting parts of each expression. The same pattern appears in RepeatSectionContent, PrayerTimesPage and PoetryScreenContent, so I am cleaning it up consistently across them.

The fix is to add an import for `androidx.compose.foundation.layout.SizeKt` and shorten both call sites. Before I do, I need to confirm that no other `SizeKt` is already imported in this file, because a clash would make the short name ambiguous or resolve to the wrong class. Other inline paths such as `androidx.compose.foundation.a_2.a` have unclear names and could collide with the `a_2` classes in both packages, so I'll leave those alone. The call arguments and order stay exactly the same, so nothing needs a behavioral test. A successful compile, plus a quick visual check that the cards still fill the width, is enough.